On the invite records screen, the "load more" button looks tappable even while a page of invite records is loading. Taps during a load do nothing, with no visual sign. The button should appear disabled while loading so users can tell a request is in flight.

At present, when `hasMore.value` is true, the screen shows a `Button` that is always enabled. Its click handler checks `loading.value` and launches `loadMore.loadUsers()` in `scope` only if no load is running. That check does stop overlapping requests. But the button keeps its enabled look and still takes presses while loading, so the user taps and nothing happens, with no feedback.

I'll pass `enabled = !loading.value` to the `Button` and let the click handler simply launch `loadUsers()`. Compose then greys the button out and won't fire `onClick` while it is disabled, so the in-handler guard becomes redundant. Because `loading` is read during composition, the button probably recomposes when the value flips. There is still a small window between a tap and `loadUsers()` setting `loading`, so I should check that `loadUsers()` guards against concurrent calls itself. A test should confirm the button is disabled while loading and that clicking it then does not start another load.